On the home screen, tapping a tile does nothing. The "Gallary" tile in particular should open a gallery of the photos in the device's Pictures folder, where a photo can be picked to set as wallpaper. Today there is no way to reach that gallery.

HomeActivity builds its grid from image_name and sets the adapter only when adepter is non-null, but it never registers a click listener. Tiles render and respond to nothing. The new wallpaper gallery screen (WallpaperMainActivity, which lists the image files in the Pictures directory and hands a tapped one to SetWallpaperActivity) needs an entry point, and the "Gallary" tile is the natural one.

I'll add an OnItemClickListener on gridView. It compares image_name[position] with "Gallary" and starts WallpaperMainActivity. I match on the label rather than a hard-coded index, so reordering the tiles won't break it. The other tiles (Six Frame, Rate Us and the rest) stay inert for now rather than guessing their destinations. The label spelling has to match exactly. The test should confirm that clicking position 3 starts nothing, while clicking position 2 ("Gallary") starts WallpaperMainActivity. That activity also needs an entry in the manifest, which I still need to check.